Glide4Helper.getDrawableGlide takes its callback target as a type named `e` from an unclear third-party package, not as Glide's own target type. Callers, such as the net-disk picture adapter, must depend on that odd type. The helper should accept Glide's standard custom target so callers can use Glide's public API directly.

Right now getDrawableGlide builds RequestOptions that skip the memory cache and use DiskCacheStrategy.DATA, and it hands the result to a caller-supplied target of type `e<Drawable>`. That type is imported from `com.bytedance.sdk.commonsdk.biz.proguard.x8`, and what it really is remains unclear. NetDiskPicItemAdapter subclasses it with a 1920×1920 size and overrides onResourceReady. The transition parameter there is typed `f`, another unclear import. Tying our helper to those names couples us to a package we do not control, and it makes the code hard to read.

I will switch the parameter to Glide's CustomTarget<Drawable> and move the adapter to CustomTarget and Transition in the same change, because the signatures have to match for it to compile. The rest of the method's request setup is meant to behave the same. Other callers of getDrawableGlide probably still need a look. A check should confirm that the adapter's tag-guarded onResourceReady still fires and hides the loading view.